Finishing the last account-setup step does not actually keep the new account. It is never added to the app's account list or written to the stored accounts, so it is gone on the next start. The connected flag also lands on the wrong account: at most the first entry is marked, and only when its name differs from the new one. After setup, the new account should be stored, marked as the connected one, and the main screen should open knowing that an account was added.

Right now the finish handler sets the login name and syncing flag, calls updateAccounts, and opens the main screen with a false second argument. updateAccounts only marks entry 0 connected, and only when its display name does not match the new account's. Everything else is marked disconnected, and the new account itself is never touched or added anywhere. I will add a step before updateAccounts that takes MainActivity.accountsLock, creates a CopyOnWriteArrayList if accounts is null, and appends the account unless it isDisposed(). Then it saves the whole list through AccountSettingsStore.saveAccounts(accounts, null), which writes the private accounts file. The lock is released in a finally block so a failed save cannot leave it held. The save still runs for a disposed account, so the stored file stays in step with memory either way.

updateAccounts should then mark the entry whose display name matches the account when selected is true. It should also set the account's own connected flag to selected, which covers the disposed case where the account is not in the list. Two accounts with the same display name would both end up connected, which I accept for now. The main screen gets !account.isDisposed() as its second argument, which probably means "an account was added"; I still need to check openMainScreen for that. A test should pin down that after finishing, the list holds the account exactly once, that loadAccounts returns it, and that only the matching entry is connected.